The gallery grid screen no longer fits the app's shared code. Its wallpaper check and base-activity helper refer to things that no longer match, so it won't build. Its storage-permission rationale dialog uses calls with unclear names and no button labels. The screen should offer "set as wallpaper" only when the device and the user's restrictions allow it. The dialog should show a clear message with OK and Cancel buttons.

Right now `canSetWallpaper` is set once, in a static field, to `!WallpaperChecks.isAvailable()`. That reads backwards: it says the app can set the wallpaper when something is *not* available. The rationale dialog is built from `android.support.v7.app.c.a` with single-letter methods. Nothing there says which call sets the message or which one wires the buttons. I'm moving this screen onto the new `WallpaperHelper.isWallpaperRestricted()`, negated, so the flag finally means what its name says. That helper returns false below SDK 24. From 24 on, it returns true if the wallpaper is unsupported, if setting it is not allowed, or if `DISALLOW_SET_WALLPAPER` is set. The static checker field becomes `MivorioActivity.ParentNavigator`, to match the base class.

For the dialog, I use `AlertDialog.Builder` with `setMessage`, OK as the positive button and Cancel as the negative one. Both buttons keep the same listener. The content screen gets the same builder rewrite in step, so the two dialogs look alike.

One edge case is that, from SDK 24 on, the static initializer calls `MivorioApplication.getInstance()` when the class loads. That is probably fine after the application starts, but it needs a look. A test should check that `canSetWallpaper` is false under the user restriction and true below SDK 24. It should also check that the dialog shows the message with both labelled buttons.